The canvas base class only reports key presses. Key releases never reach the game, so a held direction or fire key cannot be tracked and a key stays "down" once pressed. Games need to know when a key is let go, so that held movement stops and presses behave like a real player's down, hold and up.

Right now a_2 overrides onKeyDown. It maps the Android key with j2meKey, falls back to super when the code is 0, and otherwise queues a KEY event into the shared events buffer. The drain loop then calls a(keyCode) on the game thread. There is no onKeyUp, so Android's release events either go to the default View handling or get lost. GameCanvas has no way to hear them and cannot pass them on to the screen stack.

I'll mirror the existing pattern instead of calling straight into game code from the UI thread. I'll add a KEY_UP event type, post it from an onKeyUp override with the same j2meKey mapping and the same super fallback for unmapped keys, and dispatch it in the switch to a new overridable no-op, keyReleased. The release then runs on the game thread, in order with the presses, which matters when a quick press and release land in the same frame. GameCanvas forwards the release to the top screen, and GameScreen gains an onKeyUp hook. The test harness must now send ACTION_UP. A test should check that a held key keeps counting until it is released and stops counting afterwards.